The tab message handler, like other spots that start background work from the browser view model, gets its coroutine scope through an unclearly named lifecycle helper, `androidx.lifecycle.I_2.g`. That call should use the standard, readable view-model scope accessor so the code is understandable and consistent with the rest of the project.

Today, in the variant 0 branch, the handler stores the page text in `browserViewModel.pageCaptures` under the tab id. It then launches `PageContentTask` through `BuildersKt.launch`, with a scope obtained from `androidx.lifecycle.I_2.g(browserViewModel)`. That name says nothing about what it returns. Other callers that launch from the same view model use it too: `JsResultCallback`, `SettingsMenuAction`, `BrowserWebViewClient`, `SaveSettingsAction`, and the view model's own `stateIn` calls. `BrowserViewModel` itself extends the equally unclear `androidx.lifecycle.a_2`. So the rename has to move together across these files: the view model becomes a plain `ViewModel`, and every caller switches to `ViewModelKt.getViewModelScope`.

In this file I only add the `ViewModelKt` import and swap the scope argument. The context, start mode and task arguments stay the same, and `pageCaptures` is still written before the launch, so behaviour should be unchanged. I should build the project and probably search for any remaining `I_2` references. A test can check that variant 0 stores the text and starts `PageContentTask` on the view model's scope.